The media pager's check for which page's media type to report as current no longer fits. It relies on a helper that, by name, is about flows, not pages, and the shared utilities it imports are being regrouped. The current media type should come only from the page that is actually current, and the file must build against the regrouped utilities.

In MediaPager, onPage is called for every page the pager composes. onCurrentMediaType is called only when firstItemOf(pagerState, page) holds. That name reads like a flow helper, not a page check, and the utility file is keeping firstItemOf only as a Flow extension. The pager helpers are also moving into the CommonUtils object and now take a PagerState. isPageVisible(pagerState, index) is true exactly when pagerState.currentPage equals index. So I switch the check and both imports, including isNotActive, to their CommonUtils paths. I also update the comment so it names the new condition. The other slider screens use isPageVisible for their video playback checks, so a plain function fits better here than a PagerState extension.

Behaviour should match the intent. Neighbouring pages still trigger onPage, but only the current page reports its type. Because both calls run during composition, they can repeat on recomposition, and the report switches when currentPage changes during a swipe. A test should hold the pager at one page and check that onCurrentMediaType gets only mediaTypes at that index, while onPage may also fire for pre-composed neighbours. I still need to check that isNotActive is used in this file.